When building the post message for publishing fails, the app crashes because the error has no real handler. The progress dialog is already showing at that point. The failure should instead be reported to the view as a failed publish, so the user sees an error rather than a crash.

Right now the publish path shows the publish progress dialog, then subscribes to Message.createPostMessage on the IO scheduler with an AttachmentCallback for success and Actions.errorNotImplemented() for errors. That error action just rethrows as an unimplemented-error exception. So any failure while creating the message, such as a bad mention or a storage problem, takes down the app. The user never gets feedback, and the progress dialog is never dismissed through the normal path.

I'll swap in an Action1<Throwable> that calls getView().publishPostFailed(). That reuses the view's existing failure reporting instead of inventing a new UI path. The import changes from Actions to Action1 to match. Two things still need a look. First, the callback runs on the IO scheduler, so I should check whether publishPostFailed is safe off the main thread. Second, getView() may be null or detached if the screen went away mid-request. A test should make createPostMessage emit an error and verify that publishPostFailed is invoked and nothing is thrown.